The progress-bar timer task reaches into the video pipeline through unreadable single-letter types and methods (b.a.a.f.f_2, e(), y()). It should use the filter library's real, descriptive API, matching the rest of the video effect screen. That keeps the progress logic readable and maintainable.

Right now ProgressUpdateTask.run skips the update unless videoDuration is above zero and player is non-null. It also requires player.e() to be a b.a.a.f.f_2. Then it reads y().getCurrentPosition() and divides by videoDuration * 10 to get a percentage for mVideoProgressBar. The activity's player field is becoming a RenderPipeline, and the listeners already cast getStartPointRender() to VideoInput. So this task needs the same vocabulary: check getStartPointRender() against VideoInput and read the position from getMediaPlayer(). Otherwise it won't compile against the new field type.

I keep the logic identical on purpose. The zero-duration guard still prevents division by zero. The null check on the media player stays. The same arithmetic still produces the percentage, and the progress bar is still only set when a media player exists. A test should pin down three things: no progress is set when the duration is zero or the start render isn't a VideoInput, and a known position and duration give the expected percentage.